The click-listener class for the chat screen is named FireChatViewActivityOnClickListener8. The trailing "8" means nothing and makes the code harder to read and search. The class should get a clear, descriptive name. Every place in the chat activity that creates it should use that name, and click behavior must not change.

In FireChatViewActivity, four views get click listeners: imgArrow, cir_user_pic, user_name and iv_keyboard_icon. Each one builds a new listener of the same class and passes the activity plus an integer from 0 to 3. The class stores that integer as classId and uses it to pick one of four handlers. The class itself is fine. Only the name is the problem, because the "8" suffix suggests a sequence that does not exist. I am renaming it to FireChatViewActivityClickListener, which says what it is for. I am not splitting it into four lambdas, since that would be a behavioral refactor beyond this cleanup.

The class file is renamed along with the constructor. In the activity, all four construction sites change, and each keeps its index so the dispatch stays the same. I still need to search the project for any other reference to the old name, such as other activities or proguard rules, so the build does not break. A simple test is to click each of the four views and confirm the same handler runs as before.